On the assistant's dialogue screen, speaking to the voice button only echoes the recognized text back into the dialogue. The speech service also returns the NLP's understanding of the utterance (its intent, reply text, slots, event payload), but the screen throws that away. Nothing answers the user, and no intent such as an online service or sales activity request is acted on. The screen should pass the understanding on so the assistant replies in the dialogue and handles the recognized intent.

Today the screen's recognizer callback parses the raw JSON of the result, reads only "text", and adds that line to the dialogue on the UI thread. An "nlp" object may come with the same result, and it is never read. So the screen already has the understanding but no path to anything that could answer. The presenter already knows the client and runs the text understanding requests, so it is the natural owner of intent handling. The screen does not hold a presenter yet, so I'll create one in the activity, next to the session and client.

I'll read the "nlp" object with optJSONObject, so a result without it gives null. In that case the screen does nothing beyond adding the text line, as before. When it is present, I'll wrap it in the NLP result model and hand it to presenter.handleNlpResult with a fresh RequestBean. The presenter picks a handler by intent and falls back to the base handler, which shows the reply text. Answers come back through a Consumer the screen passes in, and that Consumer calls addLine with the message content. The message dispatcher posts to the main looper, so the UI stays on the main thread. The call into the presenter sits inside the same runOnUiThread block, after the text line, so the user's words appear before the assistant's reply. A malformed JSON still goes to onError2 as before.

Tests should check several things. A result with text and an "nlp" block of an unknown intent adds the text and then the responseText. A result without "nlp" adds only the text. The "onlineService" and "salesActivity" intents reach their handlers. Missing slots in the understanding must not break anything.